In the template video preview, playback keeps running when the preview surface is destroyed, for example when the user leaves the screen. Also, if the video fails to load, the play button still shows and can be tapped although nothing will play. Playback should pause when the surface goes away, and the play control should appear only when a video has loaded.

In the surfaceDestroyed callback, the fragment only saves the position into mCurrentVideoPosition and leaves the player alone, so audio and playback go on with no surface. The fix is to call the existing pauseMediaPlayer() right after saving the position. Releasing the player there would be heavier and would lose the resume-from-position behaviour the comment describes. Pausing keeps the player, so the next prepare can seek back.

In the play setup, nothing sets the play control's state, so a failure in the try block leaves the controls as they were. I'll enable playClickView and show the play layout once setDataSource succeeds. In the catch, next to the Logger.e call, I'll hide ivPlay and disable playClickView so a broken source gives no dead button. I still need to check what setPlayLayoutVisibility toggles beyond ivPlay. Tests should cover pause on surface destroy with the position kept, and controls hidden and disabled when setDataSource throws.